Several callback overrides in RecordMp3Dialog still use meaningless parameter names such as arg0, arg1, str1, str2, key and key2. That hides what each value is, and the failure log prints "str1 = …" and "str2 = …", which says nothing to whoever reads it. Anyone working on the record-and-upload flow wants names that say what each argument carries, and log lines labelled the same way, so that failures are easier to diagnose. The same naming should be used in the sibling upload listeners so that they read alike. Behaviour must not change.

In RecordMp3Dialog, onCreateView takes a Bundle named arg0. The PlayStatusChangeListener copies arg1 into message.what and sends it to the handler. The upload listener's onUploadError captures final arg1, str1 and str2, then posts a Runnable that calls showContent, shows the "上传失败，请稍候重试" toast and logs "str1 = " and "str2 = " under the tag "wutong". onRetry has parameters named task, key, inputStr and key2, and its body is empty. The names carry no meaning. In onRetry they are even misleading, because key and key2 suggest identifiers where the values are probably an error code and two messages.

My plan is to rename the parameters only: savedInstanceState for the Bundle, song and playStatus in the play listener, and for both onUploadError and onRetry the signature uploadTask, errorCode, message, errorDesc. The other upload listener, in MultiIputView, gets the same names so the callbacks read the same across the codebase. The meanings of the upload arguments come from how they are used here and probably match the UploadTask callback contract; that still needs a look. I will also change the log labels to "message = " and "errorDesc = ", since leaving the old labels would keep the confusion this change is meant to remove.

One edge case: in onUploadError the new name `message` shadows nothing inside the Runnable. The parameters message and errorDesc must stay final because the anonymous class captures them. Renaming does not affect overriding, so no callers change. There is no behaviour to test beyond the project still compiling; the toast text, the handler message and the log tag all stay the same.